Toggling push notifications on the profile form is sent through a separate push-status call, while the result is handled as an edit-profile response. The toggle should save through the normal profile edit, so both paths behave the same, and the code should keep compiling against the updated repository and shared-repo APIs.

Today `submitPushNotif` calls `repository.pushStatus(requestBody)` on `Dispatchers.IO`, yet folds the result into `handleEditProfileRes`. That mismatch means the push setting goes to a different route than the rest of the profile form. I'll route it through `repository.editProfile` instead, so one call and one response handler cover both. The repositories are moving to non-null request bodies, as the folder view model's calls also show. So I pass `requestBody!!` and rely on the caller having built the body first. If it hasn't, this now throws inside the coroutine instead of sending null. I need to check that every path into `submitPushNotif` sets `requestBody`. Whether `pushStatus` has any other callers still needs a look.

Separately, the shared repo now exposes the auth id as an `authId` property rather than `getAuthId()`. `fetchLocalProfile` switches to that property and keeps the `?: ""` fallback, so a missing id still looks up an empty username. A test should check that toggling push notifications calls `editProfile` with the built body and reaches `handleEditProfileRes`. It should also check that a null auth id queries `getProfileByUsername("")`.